After a session check succeeds, every screen stores the login response fields on its own, through a different helper each time (LoginResultHandler, MessageUtils in two packages, and others), with a different preference wrapper. The result of re-login can drift from screen to screen. All screens, including the menu screen, should handle a successful session check in one shared, consistent way.

In MenuItemActivity, onLoginSuccess in the checkSession callback passes the LoginResponse to LoginResultHandler.process along with the account manager and a PreferenceStore. ChildAccounts, TeachersFragment and ScheduleFragment each do the same job through MessageUtils.applyLoginResponse, saveLoginResponse or saveLoginResult, and these pass a RoleStore. Since each screen carries its own copy of this step, they can write different fields or write into different stores. I am moving all of them onto one helper, WilmaFormUtils.writeFormFields(response, accountStore, RoleStore), and have this activity build a RoleStore from MenuItemActivity.this. The other choice is to keep LoginResultHandler and bend the other screens toward it. I am not doing that, because most callers already pass a RoleStore.

Some things stay as they are: the progress dialog is dismissed right after, and the session is stored under the cookies key of the account read before login. I still need to check that the old PreferenceStore held nothing that later code in this activity reads, and whether the old helpers can be removed once nothing calls them. A test should show that a successful check writes the same form fields and roles as the other screens do.